The boolean that controls whether promotions are fetched with preloading goes by three different names along one path: `confirm`/`usesConfirmation` in LoadGamesTask, `cachedGame` in HttpClient.getGames, and `cachedGames` in getPromotionsParams. None of these says what the flag actually does, which makes the preload and token behaviour hard to follow. Give it one consistent, meaningful name along the whole path, with no change in behaviour.

The flag starts in LoadGamesTask's constructor as `usesConfirmation` and is stored as `confirm`. It is passed to `getGames` as `cachedGame`, and from there to `getPromotionsParams` as `cachedGames`. There it sets `preload` to "0" when true and "1" when false. Back in onExecute, the same value decides whether `res.confirmationToken` is returned or left null. So when the flag is true, the request is sent without preloading and no token is kept. The caller just wants the promos shown, with nothing to confirm later. `showOnly` describes that meaning better than any of the current names, and using it everywhere makes the preload mapping and the token ternary readable together.

This is purely a rename of parameters, the field, and the comment about the token. The logic stays identical, including `showOnly ? "0" : "1"`. Java callers pass the value by position, so the change doesn't ripple outward, though anything calling these methods probably still deserves a look for local variables with the old names. A test should confirm that `getPromotionsParams(type, true)` yields preload "0", that `false` yields "1", and that the token is null exactly when showOnly is true.